The map screen still reaches the NorsaLio online-find feature through the older feature-access wrapper in the onlinefindstate package, while the rest of the NorsaLio code now lives under app.norsalio. That leaves two routes to the same state: whether the feature is on, and the location and camera updates it needs. The map screen should use the app.norsalio repository directly. Search-button visibility, the one-time key-vault worker on first creation, and forwarding location and camera changes to NorsaLio should all behave exactly as they do now, with no change for users.

MapFragment injects a `NorsaLioFeatureAccess` as `featureAccess` and uses it in four places. It calls `isEnabled()` to decide whether to pipe `locationInfoWhenPermissionGranted` into `locationConsumer()`. It calls it again to show or hide `mapSearchButton`. It also checks it in `onActivityCreated` to enqueue `azureKeyVaultWorkerFactory` only when `savedInstanceState` is null. Separately, it always subscribes `mapViewModel.projectionChanges` to `cameraConsumer()`, whether or not the feature is enabled. The NorsaLio bottom sheet, state view model and factory provider already come from `app.norsalio`. This access object still points into `onlinefindstate`, as does the `NorsaLioStateViewModelFactoryProvider` that `MapFragmentInjector` imports, so the fragment depends on both packages for one feature.

The cleanest fix is to inject `NorsaLioRepository` in place of the wrapper and read what the fragment needs straight from it. The repository exposes `norsaLioEnabled` as a property and `locationObserver` and `rectObserver` as observer properties, not factory methods. I considered keeping `NorsaLioFeatureAccess` as a thin adapter over the repository. That would leave one more indirection and keep the stale package import alive, and nothing the fragment does needs the extra layer. I keep the field name `featureAccess` so the call sites stay easy to read and the injector method `injectFeatureAccess` keeps its name. Whether the old type still has other users needs a look before anyone removes it.

The behaviour has to stay the same, so I keep the structure as it is. The location subscription stays inside the enabled check. The projection subscription stays unconditional and still uses `errorConsumer`. The search button and worker checks keep their conditions. One subtle point is that `isEnabled()` was a call and `norsaLioEnabled` is a property read. The value is still sampled at the same moments: once when subscriptions are set up, once when views are bound, and once in `onActivityCreated`. If the repository's flag can change at runtime, the fragment will not react, but it did not react before either. I also need to confirm that `locationObserver` and `rectObserver` accept the same element types that `distinctUntilChanged()` on location info and `projectionChanges` emit. Otherwise `subscribe` will not resolve.

Beyond the fragment, `MapFragmentInjector` must import `app.norsalio.NorsaLioRepository` and take it as the parameter type of `injectFeatureAccess`, or injection breaks at compile time. The DI graph must provide a `NorsaLioRepository` binding reachable from the map fragment's component. That probably already exists, given the other `app.norsalio` types in use, but it is worth checking. Test fakes or mocks of the old feature-access type used for this fragment will need updating as well.

A test should pin down the following. With the repository flag off, the search button is hidden, no location updates reach `locationObserver`, and the key-vault worker is not enqueued. With it on, the button is visible and location emissions reach the observer. The worker is enqueued on a fresh start but not when `savedInstanceState` is non-null. Projection changes reach `rectObserver` regardless of the flag.